The in-app web screen used by the JS bridge has three problems. Any link a page follows loads inside the same WebView, even when it points to a different host than the one the app opened, so a foreign page ends up with the app's bridge. The WebView also accepts plain-http content inside https pages. Separately, when a page request is passed between screens, its type, order, mini-program id and description are lost. Links to other hosts should open in the system browser, http content should not load inside https pages, the workbench should load over https, and a page request should keep every field.

Today the WebViewClient in JsCommonActivity sends only tel: links out to an ACTION_VIEW intent. Every other URL, whatever its host, falls through to the default branch and keeps loading in the bridge WebView. The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the in-page jump helper builds its target with an "http://" prefix. WebBean's writeToParcel ends after shopCartIds, and its parcel constructor reads the same fields. So type, order, wxAppletId and description are never written, and a bean that crosses an Intent comes back with those fields at their defaults.

I'm adding a branch after tel: that compares Uri.parse(url).host with the host of originalUrl. When the two differ, it starts an ACTION_VIEW intent and returns true. Comparing against the host the screen was opened with is simpler than keeping a list of allowed hosts, because every entry point already passes originalUrl. Sending the link to the browser instead of just blocking it means the user can still follow it. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, so https pages don't pull in http at all, and the jump prefix becomes https to match. A URL with no host probably counts as a different host and goes to the browser, so that case needs a look. I also need to check that H5Url's constants, the workbench one included, use https and share the host the pages open with.

In WebBean the four new writes and reads have to sit in the same order, after shopCartIds. order goes through writeSerializable/readSerializable, so SimpleOrderBean must be Serializable, and I still need to confirm that it is.

The tests should pin down four things. The workbench URL that gets loaded starts with https. A same-host URL such as H5_URL_ORDER_WAIT_PAY is not overridden. A URL on another host is overridden and becomes an ACTION_VIEW activity carrying that exact data string. The WebView's mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW. For the bean, I'll parse JSON that sets all four fields plus a nested order, with a non-ASCII description. Then I write it to a Parcel, rewind with setDataPosition(0), read it back through CREATOR, and compare all six values in one assertion.